The spinner listeners for the registration screens name their AdapterView parameter `adapterview`, all in lowercase. This breaks the camelCase naming used elsewhere and makes the callbacks harder to read. They should use consistent camelCase parameter names, with behaviour left exactly as it is.

In SubKindSpinnerListener, onItemSelected takes a raw AdapterView parameter called `adapterview`. It reads the item at position i, casts it to Balance, stores it in RicaRegistrationActivity.selectedRegistrationType, and then calls the static RicaRegistrationActivity.refreshRegTypeHint, passing parent.activity. onNothingSelected is empty. The only problem is the all-lowercase name, which doesn't follow Java camelCase. I'll rename it to `adapterView` in both callbacks and update the single use in onItemSelected. I won't add the `<?>` generic that the Activity* listeners use, and I won't rename `i`, `l` or `kindspinnerlistener1`. Either would widen the edit past a plain rename.

The same rename has to land in the sibling listeners (ThirdSpinnerListener, KindSpinnerListener, the RicaToMe and Bulk ones) so the naming stays uniform. Parameter names don't affect the overridden interface signatures or the bytecode contract. No behavioural test is needed beyond checking that it compiles and that the spinner selection still updates the static field and the hint.